The post-like nudge bottom sheet no longer builds against the current codebase. It still imports the image loader, the entitlement types, the account session and the span helper from packages and names that no longer exist. It also treats the views it looks up as non-null, but those lookups are now typed as nullable. The fragment should compile again against today's helpers and behave exactly as before: send stays off until there is real text, messages go out untrimmed, and the tip and super-like layouts are unchanged. That lets the sheet be covered by Robolectric tests.

Today the fragment does its work in onCreateView and onViewCreated. In onCreateView it reads whether the profile sent a super like and whether the RECEIVE_SUPER_LIKES entitlement is enabled, using featureToggle.getFeature. In onViewCreated it disables the send button and picks the skip label based on fromStack. It then wires the send click so that subscribers, or anyone who can message, see the Lottie animation before the delayed action. It also shows the throttled tooltip, switches to the super-like header when both flags hold, loads the profile photo, installs the forbidden-character filter and attaches a text watcher that enables send only for non-blank input. Every view except the nudgeText1 lookup in the standard-layout branch, which goes through view.findViewById, is looked up again through requireView().findViewById.

The build breaks for two separate reasons. First, the collaborators have moved or been renamed. ImageLoader now sits under util. Entitlement and EntitlementsProvider live in an entitlements package, and the provider exposes getEntitlement rather than getFeature. The session is UserSession under data.session instead of AccountSession. The span helper is SpanUtils.addTextAppearanceSpan, and its parameters are named styleResId, startIndex and endIndex. Second, findViewById now comes through as nullable, so each chained call like .isEnabled or .setText on a lookup no longer type-checks.

For the nullability I'm asserting non-null with !! at every lookup, not switching to safe calls. These are all views in the fragment's own layout, looked up after inflation. Safe calls would quietly skip work if an id ever went missing, for example leaving send enabled or hiding a layout problem. A crash on a broken layout is the honest outcome. The one existing lookup that already uses ?.let on nudgeText1, and the ?.text read of messageBox, can stay as they are. I'm also not caching the views in fields. That would be a larger restructure than getting this file to compile, and the text watcher and click listener both read through requireView, so they keep working.

For the span helper, the old calls passed Spanned.SPAN_EXCLUSIVE_EXCLUSIVE explicitly, and the new signature takes no flags argument. I still need to check which flags addTextAppearanceSpan applies internally. If they differ, the "free" highlight and the sub-header style could extend differently when text is appended, although this text is only set once. The highlight still starts at the first "free", ignoring case, and runs to the end of the string. buildSubHeader still spans the whole sub-text. After the rename the Spanned import may be unused, and that needs a look.

Other screens are being moved to the same helpers at the same time. For example, the mutual-match celebration dialog now finds its views explicitly and uses AppLogger and AppPreferences. So callers of the old session and loader names elsewhere need the same treatment, but that sits outside this file.

A Robolectric test should pin down the observable behaviour. With a host activity implementing NudgeCallback and a test backend running (the tooltip display is tracked, and tracking goes to the server), it should show the nudge and check that send starts disabled. After typing "  hi there", send should be enabled. A click should deliver the untrimmed text through onProfileAction and dismiss the sheet. A second test should show and skip the sheet ten times, asserting the tooltip group stays GONE each time, and then check what the following show does.